The skill purchase popup no longer builds. Its helper that shows it refers to a popup field and an animation method that the popup base does not seem to provide, and it imports FontManager from an old package. It should build and open with its enter animation again.

Today the static show in PopupWindowBuySkill anchors the popup on w.contentView and then calls w.applyAnimation(). The popups now sit on BasePopupWindow, which extends PopupWindowBase. SkillDetailActivity.clickBuy uses convertView as the anchor and the other callers use starAnimation() to start the enter animation, so the old names probably no longer exist and this file fails to compile. The FontManager import also points at a utils package, while CreditsHeader now takes it from com.telvenor.ylyh.helper. I am following the names the other callers use rather than adding aliases to the base, so every popup goes through the same path.

The order stays the same: showAtLocation at Gravity.TOP, then starAnimation, then update. Running starAnimation before the window is shown could start the animation on a view that is not attached yet. SkillDetailActivity.clickBuy and PopupWindowSelectAvatar are being moved to starAnimation as well, and any other popup that still uses the old names needs a look. A check should confirm that show() opens the popup at the top with its enter animation and that the setInfo content appears.